On the map of another user's footprints, every marker opens the same footprint, probably the last one loaded, and the delicious rating never shows as filled stars on this screen or the other footprint and restaurant map screens. Reloading the list may also pile up old markers. Each marker should show its own footprint, the rating should appear as stars, and a reload should show only the current footprints.

In initZuJiOverlay one Bundle is made before the loop and handed to every MarkerItem. Each pass calls bundle.clear() and then puts "zuji" and "is_info". Since every marker holds the same object, they all end up with the last footprint's data, and the tap handler reads that via getSerializable("zuji"). Clearing the shared Bundle each pass cannot fix this. The marker needs its own Bundle, so I create one inside the loop for each footprint that passes the picture and coordinate checks. The method also never resets anything, so I clear makerImtemList and call mClusterManager.clearItems() at the start. I should confirm that these are the collections the loop fills and that no other caller expects old items to stay.

The info popup calls ratingBar_delicious.setAlpha with the rating value. That sets the view's transparency, not its stars, so the rating is never drawn. It should be setRating. The same mistake is in MyZuJiMapFragment, OthersZujiMapFragment and QuanWangZuJiMapFragment (which uses getDelicious_rating_avg), so I fix all four together. A test should load two footprints with different ratings, tap each marker, and check that the name and stars match that footprint. It should then call initZuJiOverlay again and check that the marker count matches the new list.